The custom LinearLayoutManager's onMeasure currently crashes whenever the adapter has at least one item: after measuring the first child it hits placeholder code that throws instead of setting dimensions. The empty case works. A RecyclerView inside a wrap_content parent needs to size itself to its first item, so that it wraps its content along the cross axis. Exact specs should still be honoured.

Right now, when getItemCount() is above zero, onMeasure gets view 0 from the recycler and measures it with UNSPECIFIED specs, adjusted by padding and the child's layout params. Then it reaches a bare throw null. That throw is caught by the surrounding catch, so the stack trace is printed and nothing else happens. Execution then goes on to the orientation check, and both branches there throw null again with no catch around them. So any non-empty list crashes during measure. Only the no-items fallback at the end, which keeps only an exact spec's size, behaves.

My fix is to hold measuredWidth and measuredHeight outside the try, both starting at 0. Inside the try I set them to the child's measured size plus its left/right or top/bottom margins and the manager's padding, and I recycle the child afterwards so the recycler doesn't leak a scrap view. If getting or measuring the view fails, the values stay 0 and the cross axis matches the empty case. For HORIZONTAL orientation, width is widthSize and height is measuredHeight unless heightMode is EXACTLY. Otherwise height is heightSize and width is measuredWidth unless widthMode is EXACTLY. I return right after each branch so the empty-case code doesn't run. I'm not summing all items on purpose: the scroll axis keeps the parent's size, and the first item is enough to size the cross axis. Tests should check that wrap_content on the cross axis equals item size plus margins and padding, that EXACTLY specs are kept, and that a non-empty list no longer throws.